The datagram discovery server has problems with threads and parsing. Calling stop() does not reliably end the worker thread. A worker that is blocked waiting for replies can stay blocked. A reply that is shorter than the receive buffer reaches the parser at the full buffer length, so the parser reads stale bytes after the real packet. Keys whose channel has been removed can also upset the loop. I want stop to end the loop promptly and each reply to be parsed at its true length.

Today stop() is synchronized and only sets the plain boolean `stop`. The worker loop reads that field without a lock, so it may never see the update. If it is sitting in select(), nothing wakes it. I'll make the field volatile and have stop() call selector.wakeup() when a selector exists. Interrupting the thread is another option, but wakeup is the call made for this case. In the receive path, the buffer is flipped and then wrapped in a DatagramPacket using bytes.length. After flip, the real payload ends at data.limit(), so that is the length the packet should carry. Otherwise parsePacket sees trailing garbage or zeros from an earlier read.

The loop over selectedKeys never removes processed keys, so a key stays in the selected set and comes back on later passes. I'll call it.remove() right after next(). A key can also be cancelled by removeChannel while the loop is running, and readyOps() throws on a cancelled key. Checking isValid() first avoids that. Registration adds channels to `channels` unguarded. The removal side probably touches the same list from another thread, so I'll synchronize the add on `channels` itself. Whether every other access also locks on `channels` still needs a look.

A test should send a reply shorter than the buffer to the server's bound channel and check that the parsed device matches, with no trailing data. A test of stop() should check that the worker thread actually exits.